The header-field dialogs call InputDataVerifier.ValidateTextInput with bare numeric byte literals, such as (byte) 4 in the Cache dialog's max-age, max-stale and min-fresh fields, to pick the validation kind. A reader cannot tell which rule is being applied. The calls should name the kind of input they expect, for example an unsigned integer, so the intent is clear and mistakes are easier to catch.

In the Cache dialog, each of the three delta-seconds fields has a focus-lost handler. If the field is non-empty, the handler calls ValidateTextInput with a descriptive label, the magic value (byte) 4 and a null parser. When validation fails, it restores the value saved in oldDeltaSeconds at index 0, 1 or 2. The 4 evidently means an unsigned-integer check, but nothing at the call site says so. The same problem exists elsewhere: Accept, Allow and DigestAuthorization pass 0, 1 and 2 for quoted-string, token and token-or-quoted-string checks.

I want each call to refer to a named constant on InputDataVerifier, and for this file that is UINTEGER. I prefer this to a comment beside each literal, because a comment can drift from the code while a constant ties the meaning to the verifier itself. An enum would be stronger typing, but it would change the method signature for every caller. Constants keep the byte parameter as it is.

The key edge case is that UINTEGER must still equal 4. If it does not, validation changes quietly. The null-parser argument and the restore-on-failure logic stay untouched. The constants need to be defined on InputDataVerifier, and the other dialogs need updating in the same pass. A test should check that each constant maps to its former numeric code, and that a non-numeric max-age entry is still rejected and the old value restored.